The image gallery fragment no longer compiles, because the image directory is no longer exposed as a `Context.imageDir` property. It has to follow the current extension API so that an edited image's new file still resolves to the app's image directory and the visible page reloads it.

Today `ImageGalleryFragment` imports `com.syleto.notecute.common.extension.imageDir`. When an edit event arrives, it builds the new file as `File(requireContext().imageDir + "/" + event.fileName)`. It stores that on the current list item and then refreshes only `currentPage` through `image.set` and `configureImage()`. The extensions module now exposes the directory as the function `getImageDir()`, so the property reference no longer resolves. The fix is to import `getImageDir` and call `requireContext().getImageDir()` at that single use site. The path composition, the in-place mutation of the list item and the single-page reload stay as they are.

Defining a local property that wraps the function would only hide the rename, so I use the call directly. This is part of a wider extension reshuffle across the project, and other callers of `imageDir` probably need the same update. A check should pin down that an edited image resolves to the same directory path as before.